The graph screen has two problems. First, when it opens with Bluetooth enabled, it attempts the device connection on the main thread, so the screen is blocked until the attempt finishes. For example, the "Please pair the Bluetooth device." prompt shows up before the screen is even ready. Second, after the activity is paused and resumed, choosing the profiles item from the menu does not reliably open the roast profile list. The screen should come up immediately and connect in the background. The menu should keep working across pause and resume.

Right now GraphActivity does all of its setup in onResume, and onStop undoes it. onResume overrides the transition, registers activityRoastdataReceiver with a long list of actions, registers the RoastCycleController receiver and the maintenance receiver, and then handles layout and the Bluetooth check. That check calls run() directly on a new BlueToothConnectASyncTask, so the connect work runs on the main thread. onBluetoothConnectPermissionGranted does the same thing. onStop is the only place that unregisters the receivers. A pause followed by a resume never reaches onStop, but it does run onResume again, so the receivers get registered a second time. Each broadcast is then probably handled twice, and that likely explains why the profiles menu item misbehaves after a pause and resume.

My fix is to move the receiver registration into a new onStart override. onStart and onStop pair up correctly, and a pause/resume cycle will no longer register anything again. I'm keeping it in its own try/catch and updating the comments in onStart and onStop to say the pairing is with onStart. The transition override, the layout work and the Bluetooth logic remain in onResume. I could have added guards around the registrations, or unregistered in onPause instead, but onPause would drop broadcasts whenever the screen is merely partly covered. Matching the register and unregister points is the simpler fix. For the connect task, I'm wrapping it in a new Thread in both places it is launched. Whatever it does that touches the UI, such as the toast, probably needs to be posted back to the main thread, and I still need to check that.

For tests, the existing pairing test has to change. Right after setup the toast should not have been shown yet, and it should appear within a bounded wait. I'm also adding a test that runs setup, pauses and resumes, selects action_profile_screen_switch, idles the main looper, and asserts that graphContainerLinear contains a RoastProfileFragment.